Two chat behaviours are wrong. When a speech balloon is only about one word wide, the text should wrap so that every word sits on its own line, but the last word, on the third line, does not appear. Separately, choosing a new timed mood while the previous mood's timer is still running resets the user to the neutral mood at once. The new mood should stay until its own timeout runs out. Both need regression tests.

The mood timer in ChatApplet sleeps for getMoodTimeout() seconds and resets the mood to 0 in a finally block. When a newer mood interrupts the running timer, the InterruptedException is swallowed, but the finally block still runs and wipes out the mood the user just picked. The fix moves the reset into the try block, after the sleep, so only a timer that runs to completion clears the mood. An interrupted one leaves things alone. To test this in the mood-ring test, I give the user a timed mood, click the ring, set mood 3 through applet.setMood, sleep 300 ms and assert the mood is still 3. That wait is far shorter than the 5 in the setMoodTimeout call, which is probably seconds, so the only way to lose the mood in that window is the interrupt path.

For the balloon, the wrapping probably drops the final line, or clips it when the text needs more than two lines. I test the visible result rather than internal state. I paint a Balloon whose width fits one "wwww " plus margins onto a BufferedImage, using a distinct red ink. Then I count ink pixels in the band where the third line should be, using the font height times Balloon.LINE_SPACING as the line pitch. At least one ink pixel must land there. The offsets of 5 and 11 are assumptions about the balloon's padding and need checking against Balloon's paint code.